Several test helpers keep their own copy of the same recursive "find the shown TextView with this text" view search. These copies differ slightly in form, and there are several across modules. We want one shared lookup that every test uses, so the behaviour stays consistent and future fixes happen in one place.

StartApp's `find(String)` walks every window root that `isShown()`. For each root it calls a private `find(View, String)`. That method returns a TextView whose text `contentEquals` the target and which is itself shown. Otherwise it recurses through the ViewGroup's children and returns the first match. Near-identical copies live in VipTabTest, SectorListActivityTest, AnnouncesFragmentTest and NewsBackend. The NewsBackend copy is public and is imported statically by the information tests. The copies order their checks differently (`isShown` first or last) but return the same results.

I am moving the single implementation into `ShellBackend.find(View, String)` in the langya package. StartApp's root loop then delegates to it, and the private overload goes away. I keep the root iteration in StartApp because it is specific to window scanning. The other test classes switch their static import to `ShellBackend.find`, and NewsBackend.tap calls it directly. Unused ViewGroup and TextView imports need pruning. Tests should still confirm that a hidden TextView with matching text is skipped, and that the first match in child order wins.